The language selection dialog code is hard to read. The constructor's current-language parameter name is misspelled. The array parameter is named as if it held display names, but it holds language codes, including the special "0" that stands for the system default. The label array has a meaningless name. There are also leftover right-to-left checks whose results are never used. Tidy the names and drop the dead code so the next person can follow the preselection and "0" handling. The dialog must look and behave exactly as it does today.

Right now the constructor takes `currenLanguage` and an array called `languageNames`. It walks that array and compares each entry with the current language to set `selectedIndex`. It builds each label with `buildItemLabel`, which checks for the code "0", so the array clearly holds codes, not names. In the click handler, the chosen entry becomes `selectedLanguage`, and "0" is resolved to `Locale.getDefault().getLanguage()`. Two places compute a local `rtl` boolean by comparing with "ar", and neither value is read afterwards. The label array is called `str`. Further down, the display-name helper stores `getDisplayName` in a temporary only to return it.

The problem is purely that the names mislead. Someone reading `languageNames[item]` being assigned to `selectedLanguage` would reasonably think a display name gets sent to the handler. The typo makes the constructor look careless. The unused `rtl` locals suggest right-to-left handling exists when it does not. So I want to rename the parameter to say codes, fix the spelling, call the label array what it is, and delete the dead locals. I won't touch the logic.

I considered making the `rtl` checks do something, for example marking Arabic labels right-to-left. That would change what users see. Every label already gets a leading left-to-right mark ("\u200e"), and deciding how RTL labels should render is a separate question. Removing the unused values is the honest choice for a cleanup. Dropping them is also free of side effects: `String.equals` has none. In the loop, the element has already been dereferenced by the comparison with the current language. In the handler, `selectedLanguage.equals("0")` runs first. So removing these calls cannot hide a null failure that would otherwise have surfaced.

Renaming parameters in Java does not change signatures. The constructor and the protected `buildItemLabel` keep their types, so callers and any subclass overrides keep compiling and behaving the same. The comment about the post-loop override of `selectedIndex` stays true. The check that resets the index to 0 when the current language is the device's own and `entryValues[0]` is "0" is untouched apart from the parameter's new spelling. The `entryIndices` lookup in the message payload is unaffected. In the same spirit, the warning/permission dialog class uses a bare `s` for the app label and the permission message. I'll rename those to `appLabel` and `message`, and give `showUriDialog` clearer parameter names for the message resource, the third format argument and the request code. Its format argument order stays as it is.

Since nothing should change, a test should pin down existing behavior. With a code list whose first entry is "0" and the device language as current, the dialog should preselect index 0. With another current code, it should preselect that code's position. Clicking the "0" entry should send the handler the device language code, never "0", and the names from the first resource entry. Clicking a normal entry should send that code with its English name, local name and combined label, unchanged from today.